The live-stream accessors in MusicContentHelper are named in upper-case constant style (GET_MEDIA_ITEM_LIVE, GET_MEDIA_METADATA_LIVE), even though they are methods that rebuild cached metadata on demand. Elsewhere, LiveBroadcastSongObserver exposes a misspelled asFloawable. These names mislead readers and break Java conventions. Give them ordinary camelCase method names and fix the typo, with every caller updated and behaviour left unchanged.

MusicContentHelper keeps a cached MEDIA_METADATA_LIVE and exposes two static methods in SCREAMING_CASE. GET_MEDIA_METADATA_LIVE rebuilds the cache when it is null or when its METADATA_KEY_MEDIA_URI no longer equals getStream(), for example after the PRO flag switches the URL. GET_MEDIA_ITEM_LIVE wraps that metadata's description in a playable MediaItem. The constant-style names suggest fixed values, but these are methods whose result can change. That is exactly the wrong signal for something that refreshes itself. I rename them to getMediaMetadataLive and getMediaItemLive, and the static field initializer calls the new name too. I keep the field name MEDIA_METADATA_LIVE, because it really is cached state, and I leave the methods' behaviour alone.

Because this is a pure rename, every call site has to move with it. Song uses the item accessor and MusicBrowserService uses the metadata accessor when it plays a live mediaId and has no metadata. Other callers probably exist and need a project-wide search. In the same sweep I rename LiveBroadcastSongObserver.asFloawable to asFlowable, which also means finding its callers. No test should change in behaviour. A check worth pinning down is that getMediaMetadataLive returns metadata whose media URI matches getStream() before and after the stream URL switches.